When deposit control creation fails in the security deposit correction payment flow, the error is printed and then ignored. Processing goes on and inserts characteristic rows whose deposit control id is the text "null". The failure should stop processing instead, so no orphaned or corrupt characteristic records get written.

Right now the block that creates the deposit control catches every Exception, calls printStackTrace, and carries on. After that the method reads the user's characteristics and builds an insert into the deposit control characteristic table. It binds depCtlId through String.valueOf. If creation threw, depCtlId is probably still null, so the row is written with the literal "null" as its key. The comment by that bind even names failed creation as a known way this happens. I'm going to keep the stack trace print so current logging stays the same, then rethrow. A RuntimeException goes out unchanged. Anything checked gets wrapped in a RuntimeException so the method signature doesn't need to change.

The comment then only needs to mention the missing-DIVISION case, which this change leaves alone. A test should force deposit control creation to throw and check two things: the exception reaches the caller, and no characteristic insert runs.